The material list adapter crashes while binding a row when only some of the quantity fields are filled. If usedForTheDay has text but issuedTillDate or usedExceptCurrentDate is null, the row throws a null-pointer exception. A missing value should count as zero, so the row renders and the availability calculation proceeds instead of crashing.

The guarding condition lets the block run when any one of issuedTillDate, usedForTheDay or usedExceptCurrentDate is non-null and non-blank. Inside the block, though, issuedTillDate and usedExceptCurrentDate are dereferenced with `!!` to check their length. So a row where only usedForTheDay is set, or only one of the other two, throws. The existing comment even admits both must be non-null there, which the condition does not ensure. An empty string is already mapped to "0". I want null to follow the same path, so I replace the `!!.length == 0` checks with `isNullOrEmpty()`. That keeps the existing substitution and covers null as well.

availability.setText still receives the raw issuedTillDate before substitution, so a null or empty value stays blank on screen, as the comment there says. Blank but non-empty strings of whitespace still reach toInt and would throw. I leave that, and invalid numbers, alone for now. A test should bind a model with only usedForTheDay set and check that there is no crash and both fields become "0".